Two problems in the Mifare card handling need fixing. Batch write and batch read results crash with a null pointer exception when a response status code has no known status name, instead of reporting the result. Separately, when a card UID length is between 10 and 15, the length field in the built command comes out wrong because it is written in decimal. Both results should come back correctly.

In the batch write and batch read callbacks, the key passed to notifyBatchWriteMifareResult and notifyBatchReadMifareCardResult is built as statusName concatenated with ":" and commandCode. When statusName is null, probably because the status code has no mapping, this throws a null pointer exception and the caller never gets a result. I'll fall back to statusCode when statusName is null. That keeps the key format and still tells the caller what the device returned. I'm assuming statusCode is always non-null there, and that still needs checking. The other choice was to report null, but that would throw away the data map.

In the command builder, the branch for cardUidLen less than 16 and greater than 0 writes "0" plus the decimal length. For 10 to 15 that produces three characters such as "010" instead of the single-byte hex "0a". Using Integer.toHexString gives one hex digit in that range. I'll correct the comment too, since it says both branches build the same command, which will no longer be true. The branch for 16 and up stays decimal and I'm leaving it alone. Tests should cover lengths 4, 10 and 15, and a batch result with an unknown status code.